The unpaid-booking confirmation screen no longer fits the project around it. Several things it relies on now live elsewhere: the injector, the activity navigator and the image loader have moved packages, and the progress and generic-dialog helpers have moved to a UI helper class. Its cancel-reservation pop-up is the androidx version, which cannot be shown from this support-library activity. The screen should build against the current layout and behave as before. It should still show and clear its progress indicator, show the same "sorry" error dialog, and ask for confirmation before a reservation is cancelled.

Today the activity gets its collaborators from the old locations: `AppInjector` from the injection package, `ActivityNavigator` from the navigation routes package, and `ImageLoader` from the common display assets package. It drives its progress indicator through `AppUtils.showProgressDialog` and `AppUtils.dismissProgressDialog`. The progress is shown when booking details start loading and when `showProgress` is called. It is cleared in `hideProgress` and at the start of the booking-details handler. The error path builds a dialog with `AppUtils.showDialog`, using a generic message when `errMsg` is null, and both buttons only dismiss it. The pop-up it uses comes from `unpaid.views.fragment`.

The cause is that these pieces have been reorganised. The injector now lives under `di`, and the navigator under `ui.navigation.home.router`; the generated members injector for this activity already expects that navigator type. `ImageLoader` is under the imageloader package. The progress and dialog helpers belong to `AppUiUtils`. The existing pop-up is androidx-based, while this activity is a support-library `AppCompatActivity`, so it cannot show that fragment. My fix is to repoint the imports rather than wrap or adapt anything. I switch the progress calls to `AppUiUtils`, and build the error dialog with `AppUiUtils.createGenericDialog`. For the pop-up, I drop the old import so the name resolves to a support-library `PopUpDialog` in this activity's own package. That dialog keeps the `UNPAID_DIALOG_TYPE` argument and reports `txtYes` and `txtNo` back to its listener.

I could have kept calling `AppUtils` and added forwarding methods there. `AppUtils.showTwoButtonDialog` already delegates to `createGenericDialog` for other callers. Going straight to `AppUiUtils` is cleaner for this screen, though, and avoids growing `AppUtils` further. `AppUtils` and `StringUtils` stay imported, since the activity probably still uses them elsewhere.

The argument order needs care. `createGenericDialog` takes message, title, positive listener, negative listener, positive text and negative text. That is the same order the old call used, and the same order `showTwoButtonDialog` passes. So the null-message fallback, the "sorry" title, the dismiss-only actions and the empty negative text all carry over unchanged. The lambdas read the `errorDialog` field when clicked, not when created, so assigning the field from the helper's return value still works. I should also check where the activity creates and shows the pop-up. It needs to set the type argument and a listener in the form the same-package class expects. Any remaining references to the old packages across the project still need a look.

A test should check three things. The progress dialog appears when loading starts, and it is dismissed both by `hideProgress` and on arrival of booking details. `showError(null)` shows the generic message under the "sorry" title, and either button dismisses it. The cancel-ticket pop-up opens from this activity and passes the pressed button's id to the listener.